The actual-events list screen can crash after its view is torn down, for example on navigating away, while a refresh or model update is still arriving. Static helpers that toggle the empty-list message then touch views that no longer exist. Late updates after the view is gone should be ignored quietly instead of crashing the app.

In EventActualListFragment, both static setVisibilityEmptyList overloads call mEmptyList.setVisibility directly. The List<EventVO> overload also uses mAdapter. Because these are static, they can be called from outside the fragment at any time, including after the view is gone. The update-subtitle path already guards against a null mActionBar, but its comment assumes the field is null only before the first onCreateView. Nothing releases these references when the view goes away. So static fields keep pointing at a dead view hierarchy, which probably leaks it and leaves later calls working on stale views.

I'll override onDestroyView to null mEmptyList, mAdapter, mSwipeRefreshLayout and mActionBar after calling super. Each static helper will return early when the fields it needs are null, and I'll update the mActionBar comment to say it is also null after onDestroyView. Making the fields instance-scoped would be cleaner, but their callers rely on the static access, so I'm choosing guards instead. A test should call both helpers after destroying the view and confirm they do nothing and don't throw. It should also confirm the helpers still work normally once onCreateView runs again.